On the RenneLio screen the floating action button menu behaves backwards. Tapping the menu button shows the three option labels but hides the option buttons. The path that should collapse the menu brings the option buttons back. Turning the menu on hides the main button, and turning it off shows it. The menu needs to open and close the way a user expects: labels and option buttons appear together and disappear together.

Right now the fabMenu click handler checks fabOption1.isOrWillBeShown(). When the options are showing, it calls hide() on fabOption1–3 and at the same time sets fabLabel1–3 to VISIBLE, so the buttons and their labels are always out of step. hideFabMenuItems makes the same mistake the other way round: it calls show() on the options while it sets the labels to GONE. The visibility setter does it too. With visible true it sets fabMenu VISIBLE and then calls hide(). With visible false it shows the options, clears the animation and sets fabMenu to GONE, and then calls show(). Every show/hide call in these spots is inverted against the label and visibility handling around it.

The fix is to flip each one. The click handler should test isOrWillBeHidden() and call show() on the three options next to making the labels visible. hideFabMenuItems and the visible=false branch should hide() the options. The visible=true branch should show() fabMenu, and the false branch should hide() it after setting it GONE. The alternative is to keep the calls and flip the label visibility and the condition instead, but that keeps the misleading names. I also need to check the else branch of the click handler, which probably calls hideFabMenuItems. A test should open the menu and check that the options and labels show together, then close it and check that both are gone, and check the main button when visibility is toggled.